When loading the Yingtan life list fails, the page counter still moves forward. The next load-more then skips the page that failed, and its items never appear. A failed load should leave paging where it was, so the same page is requested again on the next attempt.

Today `GetListTask.onPreExecute` changes `pageIndex` before the request goes out. On refresh it restarts at page 1; on load-more it advances by one. `onPostExecute` only touches the list when the response is usable, through `mGson.fromJson` and `setDatas`. On any other result nothing is shown, yet the advanced `pageIndex` stays. So after a failed load-more, the next scroll asks for the page after the one that was lost.

The fix I want is to record `pageIndex` in the task before it changes and restore that value in the failure branch. I prefer this to moving the increment into the success path, because the request is built from the already-updated value during the task. Restoring the saved value covers both refresh and load-more with one rule. After a failed refresh it puts back whatever page was loaded before. Whether that fits the list's state after a failed refresh still needs a look at what the refresh path does to the list; the search screen resets to 0 on a failed refresh because its list is emptied. A test should force a failed load-more, then retry, and check that the same page number is requested.